The network callbacks in the house list screen, and in other screens such as the sublease settlement and pipeline pages, cast every GsonUtils.parseFromJson result to the model class they just passed in, like SearchHighLightBean, HouseListBean, FindStoreModel, AreaVOListModel and TradeAreaVOListModel. These casts repeat the class argument, clutter each OnSucceess handler, and hide whether the parser is type-safe. The parse calls should read cleanly and give back the requested type without a cast. The handlers must behave exactly as before, including the "网络访问失败" toast when parsing yields null.

Today each OnSucceess handler in HouseListFragment takes the response string, calls GsonUtils.parseFromJson(obj, SomeModel.class), and casts the result to SomeModel. Then it checks for null and shows the "网络访问失败" toast. The cast adds nothing, because the class literal already says what type is wanted. It only compiles as a real cast if parseFromJson returns something wider than the requested type. So the first thing I have to confirm is that parseFromJson is generic in the class argument, taking a Class<T> and returning T. If it is not, I make it so. Without that, dropping the casts will not compile. The same pattern turns up in other screens, along with casts on list.get(i) for payTypeList and idNameVOList. Those lists probably need to be declared with their element types, IdNameData.DataDTO and IdNameVO, for their casts to go as well.

I am choosing to remove the casts at every call site rather than add typed wrapper helpers for each model. Once the signature carries the type, the call reads naturally, and wrappers would only add surface. I am keeping the explicit local variable types, such as HouseListBean body, so readers still see the model at a glance.

Nothing else in the handlers changes. A null result still triggers the toast and then an early return, a notifyDataSetChanged, or a skip of the else-if branches, as each site does now. In the list-loading path, ptrlList still finishes refresh and load-more first. A malformed body should still come back as null rather than throw, but that depends on parseFromJson's current error handling, which I should check and leave as it is. The test is that the project compiles with no unchecked-cast warnings at these sites. A unit test of parseFromJson should confirm that a valid JSON string returns an instance of the requested class and that an unparsable string returns null.